The contour-based face detector path produces its own landmark type, while the ARCore renderer hands the view a different face reading. The view should receive one common reading (six points plus a mouth-open score) from every backend, so it no longer needs per-backend handling.

Right now buildFaceLandmarks in FrameConverter reads contour 1 from the DetectedFace and returns null if it is missing. The doc comment adds that the cheek contours must be non-empty and the lip contour must have at least two points, with contour 13 optional. From these it computes faceStart, faceMid, mouthCenter, faceLeft, faceRight, noseBase and a smile score, and wraps them in a FaceLandmarks object. The ARCore side builds a FaceOverlay instead, so the view receives two different shapes. I will make this method return FaceOverlay as well. I am keeping the method name so that callers only need their declared type changed, not their call sites.

FaceOverlay's constructor uses misleading slot names. Its header says pointA is the mouth centre, pointB and pointC are the mouth corners, and the other three are the top, bottom and nose points. The ARCore factory already follows that order. So I will pass the values positionally: faceStart, faceMid, mouthCenter, faceLeft, faceRight, noseBase, then smile into scale. The argument order has to stay exactly as it is. Every caller that stores the result as FaceLandmarks still needs a look, and so does whether FaceLandmarks can be removed. A test should check that each early-null case still returns null, and that each computed point and the smile value land in the expected FaceOverlay field.